The category menu builder in Utility is hard to read because its names say nothing about their roles. The target layout is called layout1, the category count is no, and the inflated category block is customcomp. The "view all" image button is imagbtn, and the index recovered in the click handler is getid. The same vague naming turns up elsewhere in the app. I want these names replaced with descriptive ones so the menu code is easier to follow and review. Behaviour must stay exactly the same: same layout, same ids, same click results.

Today listView in Utility walks mCateInfo from the last index down to zero. For each category it inflates R.layout.more_apps_menu and gives the inflated block the id 10+i. It sets the category name from the text before "|" and gives the ViewAllApps image the id 100+i. It attaches a click listener that recovers the index as id%100, and it fills the list with a SlideMenuListAdapter. Each block is appended to the layout parameter. The logic is fine for this task. What makes it hard to read is the naming: layout1, no, customcomp, imagbtn and getid tell a reader nothing about what they hold.

I plan a pure rename with no restructuring. The parameter becomes menuLayout and the count becomes categoryCount. The inflated block becomes categoryView and the button becomes viewAllButton. Inside onClick, the index becomes categoryPosition, since that is how it is used for both the "Cateposition" extra and the mCateInfo lookup. The doc comment and the inline comment that mention layout1 need to follow the new parameter name.

customcomp and imagbtn are private fields declared further down the class, not locals, so those declarations have to be renamed as well. I will leave them as fields rather than turning them into locals. That would be a tidier design, but other methods in the class may read them, and that needs a look first. Keeping the rename mechanical keeps the risk close to zero. listView, adapter and catNameText are already readable and stay as they are.

I am deliberately leaving every quirk the comments describe untouched. This includes the id collisions between 10+i, 100+i and i, and the %100 wraparound. It also includes the single try around the whole loop and the 30 ms pause per category. Changing any of those would alter behaviour, and this task promises none. The ids keep their exact arithmetic, and the intent extras keep their key strings, "Cateposition" and "appCateName", because receivers read those keys.

The same cleanup applies in the companion files, with the same care not to change meaning. TuneActivity's layout_2 becomes mainLayout, matching the R.id.mainLayout it is bound to. In MyFavoriteActivity's HandlerClass, the weak reference is named mDailyActivity even though it holds a MyFavoriteActivity, so it becomes mFavoriteActivity. In TuneAllAdapter, ob and setTitle become background and tuneInfo. In DownloadTuneInfo, isDownloadingApps becomes isDownloadingTunes, and the sleep parameter sec becomes millis, because it goes straight into Thread.sleep. The displayDailog calls switch to displayNoNetworkDialog. That means MyApplication's method has to be renamed, and every other call site must be found across the project so nothing is left calling the old name.

For verification, the build compiling is the main check, since a missed field or call site fails at compile time. I am not aware of existing tests for this code. A useful one would build the menu with a few fake categories. It should assert that the button ids are 100+i, and that a click sends the right "Cateposition" and the name before "|". It should also assert that the blocks end up in menuLayout in reverse order. It should give the same results before and after the rename.